MetaWrapperAdapter, the adapter for the metadata wrapper, is written against unclear short names (qh.a_2, uh.f_2, b_2.a, av.f_2.Q, reader.u1, reader.i, writer.M1) and overrides methods called b and a. Its sibling adapters in app.graphql are moving to the Apollo runtime API, so this one needs to move too. It should implement Apollo's Adapter contract through fromJson and toJson, use Apollo's JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and missing-field reporting, and keep its current read and write behaviour. Readers need to be able to follow it, and it needs to compile alongside the other adapters.

Today fromJson is an override named b. It loops on reader.u1(TYPENAME_KEY) == 0 and reads __typename with b_2.a.b. It then calls reader.i() to go back to the start of the object, reads the fragment with NumericValueAdapter.read, and, if no type name was found, calls av.f_2.Q(reader, "__typename") only after the fragment read finishes. The writer, an override named a, casts to MediaPlayerMetadata.PrimaryMeta, which throws ClassCastException for anything else. It then emits "__typename" through M1 and b_2.a.a, followed by NumericValueAdapter.write. These map directly onto Apollo's selectName, StringAdapter.fromJson/toJson, rewind, name and missingField, and the overrides become fromJson and toJson.

I plan to import the Apollo types under aliases (Adapter as a_2, CustomScalarAdapters as w_2, JsonReader as f_2, JsonWriter as g_2) plus a wildcard for StringAdapter. That keeps the class header and parameter types unchanged. Spelling out fully qualified names, as TypenameItemAdapter2 does, would work too, but it makes every signature longer for no behavioural gain. TypedDataAdapter gets the same alias treatment. missingField I write fully qualified so there is no doubt which function is meant.

The order matters and must stay fixed: scan only __typename, rewind, read the fragment, and only then report a missing __typename. The writer must still put __typename first and keep the cast failure for wrong types. I still need to check that NumericValueAdapter keeps read, write and RESPONSE_NAMES, because TypedFieldsAdapter now calls NumericValueAdapter.fromJson/toJson instead. Tests should cover a round trip with __typename placed first in the object, an object without __typename reaching missingField after the fragment is read, and a non-PrimaryMeta value throwing ClassCastException in toJson.